The control center views still look up styleable attributes, view IDs and drawables through the package's own holder classes (StyleableIds, ViewIds, DrawableIds) instead of the launcher app's generated resource class. These lookups should go straight to the app's real resources, so that attributes, child views and backgrounds resolve against what is actually compiled into the app and the views keep working inside the launcher.

CalendarIconView inflates LayoutIds.v_calendar_icon. It reads its `border` attribute via StyleableIds.CalendarIconView and StyleableIds.CalendarIconView_border. It finds the day and number TextViews via ViewIds, and picks its background from DrawableIds depending on `bordered`. Those holder classes sit beside the generated R of com.tenstudio.launcher, and I want the lookups to come straight from R. So I import com.tenstudio.launcher.R and swap each reference for its R.styleable, R.id or R.drawable counterpart. Then I drop the now-unused imports. The control flow doesn't change: the null check on attrs, the default of false for border, recycling the TypedArray, and the call to updateDate all stay as they are.

I could move LayoutIds over at the same time, but I'm leaving it for now. The layout inflate keeps using LayoutIds.v_calendar_icon, and MusicControlView also keeps importing it. The same conversion has to happen in the other views: ControlCenterAppIcon, ToolbarStateView, RoundCornersThumbnailView and MusicControlView. It also applies to WidgetViewHolder. In RoundCornersThumbnailView I also replace the unclear RoundedBitmapDrawable calls `b(true)` and `a(true)` with setCircular and setAntiAlias, which is what those spots appear to do. Every R name I use has to exist in the launcher's resources, or the build fails. A check should inflate CalendarIconView with and without border="true", confirm the matching background, and confirm the day and number views are found.